When ads load, the self-promotion starts its data right away, while the app config is fetched separately when the application starts. The self-promotion may therefore build on config that is missing or stale. Its data should start only once the app config for this session is in.

Right now `onLoadAds` sets up the ad views, shows the age policy and then calls `SelfAgent.initData(activity)` at once. The app config fetch is a separate `updateInfo(null)` call that `BaseAgent` makes during its startup. Nothing orders the two, so the self-promotion can read its data before the fetch lands. I want the fetch to run from `onLoadAds` and to pass `SelfAgent.initData` as its completion callback. That moves the config request to when ads are actually loaded and makes the order explicit. I prefer this to polling or re-reading the data later. I also drop the startup call in `BaseAgent`, so the config is not requested twice, and narrow the `AppStart` doc to match.

The lambda captures `activity`, so I mark it `final`. I still need to check whether `updateInfo` runs its callback when the fetch fails. If it doesn't, the self-promotion never starts. I also need to check whether the callback arrives on the main thread. A test should show that the self ad becomes ready after `onLoadAds` and can win the weight draw.